The search suggestion block still depends on the old `app.util.Resource` wrapper and its nested `ResultWrapper` factory. Suggestions should be published through the shared core `Resource` type, so the suggestion feature matches the rest of the music data layer and the old wrapper can go.

Right now `SearchSuggestionBlock` imports `Resource` from `app.util` and posts the online suggestion list as `Resource.ResultWrapper.success(hashMapSuggestions)` into `viewModel.suggestions`. The project now has a `Resource` under `app.music.core.data.resource`, and it exposes `success` directly on the type. So the fix is to change the import and call `Resource.success(...)`. I'm not adding a local adapter around the old wrapper, because that would only keep the duplicate type alive longer.

The mapping that turns each entry into a `SearchSuggestionItem` with source type `ONLINE` stays as it is. The harder part is typing. `viewModel.suggestions` in `TYSearchViewModel` is probably declared in terms of the old wrapper, so I still need to check that its type, and any observers that unpack it, refer to the core `Resource`. Otherwise this won't compile, or it will publish the wrong type. A test should check that a parsed suggestion response ends up as a success value whose list holds `ONLINE` items in the same order as the parsed suggestions.